The API request classes import Retrofit, OkHttp and RxJava types under short cryptic aliases such as o_2, z_2 and r_2. This makes service interfaces like UnregisterUserService hard to read and review. They should use the plain type names instead, with no change in behaviour.

UnregisterUserRequest imports retrofit2.http.POST as o_2, okhttp3.RequestBody as z_2, okhttp3.ResponseBody as B_2 and io.reactivex.Single as r_2. The service interface then reads as @o_2("UnregisterUser") with a send method taking z_2 and returning r_2<B_2>. It is unclear why these aliases exist, and the same letters mean different types in different files. For example, a_2 is Body in one file and Schedulers in another. Nothing in this file needs an alias to avoid a name clash, so I can import the plain names.

Dropping the aliases and writing POST, RequestBody, Single and ResponseBody at the use sites leaves compiled behaviour the same. The endpoint string and the fully qualified @retrofit2.http.Body annotation stay as they are. The sibling request classes (ResetPassword, GetCarInfo, SetDriverRate, SendTextToDriver and the CAB card requests) get the same treatment. In each, every remaining use of an alias has to be renamed, or the file will not compile. The build is the real check. Existing request tests should still pass, with the same paths and types.